The quote adapters are hard to read and maintain. Their bind and click code is full of noise that adds nothing. The home quote adapter casts every list element to Quote, even though the list is already typed. It wraps each parsed count in Double.valueOf before formatting it, and it casts the position to long in getItemId. Similar clutter sits in the text and general quote adapters and in the book adapter's constructor. The wanted result is the same behaviour with plainer, idiomatic code, so later fixes are easier to review.

In onBindViewHolder, HomeQuotesAdapter reads likes, views and downloads as strings. It parses each with Double.parseDouble, boxes the result with Double.valueOf, and hands it to helper.formatNumber. Each element fetched from quotes is cast to Quote first. The Picasso image URL is built the same way, from getImage plus the home string resource, and getItemId returns position cast to long. The casts are redundant if quotes is declared with a Quote element type. The boxing is redundant because Java autoboxes a primitive double wherever formatNumber wants a Double, and it also accepts the primitive directly if that is what the parameter takes. Widening an int to long needs no cast. I should confirm how quotes is declared before dropping the casts, because with a raw list they would still be needed to compile.

I am keeping the behaviour exactly as it is rather than fixing anything while I tidy up. parseDouble still throws on null, empty or non-numeric counts. The counts still read holder.getAdapterPosition() while the image uses position, and ids still equal positions. Those are real issues the comments already point out, but they belong in a separate change, so this one stays purely mechanical.

The same cleanup applies to TextQuotesAdapter and QuotesAdapter, including their share and detail click handlers. It also covers the stray "new ArrayList();" statement in the BookAdapter constructor, whose result is discarded. For testing, an adapter test should bind a quote with counts such as "1500" and check that the displayed text matches what formatNumber produced before, and that getItemId still returns the position.